In the image preview screen, the method that fades out the background and page indicator on exit is named showReloginDialog, although it shows no dialog and has nothing to do with login. The name misleads anyone reading the exit path. It should describe what the method actually does.

Right now the exit path in ImagePreviewActivity plays ActivityTransitions.playExitTransition with the view pager and then calls showReloginDialog. That method makes ivBackground visible and animates its alpha to 0 over 300 ms. When imagePaths holds more than one entry, it also works on the indicator. Its doc comment already calls it the reverse of fadeInChrome, with the background fading out and the indicator dropping 30dp. So the name is simply wrong. The same misleading name also appears in SplashActivity, HomeActivity and UserInfoActivity, where it does unrelated work, and those methods are being renamed alongside this one.

I'll rename it fadeOutChrome so it pairs with fadeInChrome, and update the single call site. The method is private, so no outside callers can break. Behaviour stays identical, which means a test only needs to confirm the exit still fades the background and indicator as before.